The Tokenizer's character-access helper has the unclear name `charAt2`, which suggests a second variant that doesn't exist. Several character-class checks also compare against raw numeric codes (97–102, 65–70, 48–55) instead of character literals, so readers have to decode ASCII values to see what counts as a hex or octal digit. I want the helper to have a plain, self-explanatory name, and those ranges written so their meaning is obvious. Tokenizing behaviour must stay exactly the same; this is purely about readability.

Today every lookahead in the Tokenizer goes through `charAt2`. It returns '\0' when `isEndAt(position)` is true and `this.input[position]` otherwise. The callers are `currentChar`, `isCharAt`, `isDigitAt`, `isHexDigitAt`, `isWhitespaceAt`, and the two-char operator match loop. The "2" suffix tells the reader nothing and makes them wonder whether some other `charAt` exists with different end-of-input handling. Since this is the only such accessor in the class, the natural name is just `charAt`. The Javadoc about reading past the end as '\0' already explains the contract. The comment in the operator loop refers to the old name, so it needs updating too. Other files aren't touched, and the method is private, so the rename stays inside this class.

In `isHexDigitAt`, 97..102 is 'a'..'f' and 65..70 is 'A'..'F'. In `isOctalDigit`, 48..55 is '0'..'7'. Swapping in char literals with the same inclusive bounds keeps the comparisons identical while making them readable. I could switch to `Character.digit(c, 16)` or similar, but those accept non-ASCII digits and would change behaviour. `Character.isDigit` is already used and also accepts Unicode digits, and I'm deliberately leaving that alone.

The edge cases are about preserving semantics. End-of-input still yields '\0', and the `isEndAt` guards stay in place. A partial operator match at the end still breaks out of the loop. Existing tokenizer tests should pass unchanged. If coverage is thin, a test should pin hex boundaries ('a', 'f', 'A', 'F' accepted; 'g', 'G', '@', '`' rejected), octal boundaries ('0' and '7' accepted, '8' rejected), and a two-char operator prefix sitting at the very end of the input.